In the gold-bean centre of the wallet, tapping a goods item in a tab's list opens the default goods detail screen with only a goods id. That screen isn't the right one for gold-bean goods, which are priced in gold beans and carry business and goods-sign information. A tap on a gold-bean item should open the Alibaba goods detail screen for that exact product, with the details it needs. Users should be able to move from browsing a gold-bean tab straight into the correct detail page. The behaviour should be covered by a screen test.

Right now GoldBeanGoodsFragment's adapter.onItemClick navigates to R.id.defaultGoodsDetailFragment and passes a bundle holding only "goods_id". Gold-bean goods need the Alibaba detail flow. That flow reads an AliBabaGoodsDetailParams parcelable under the "aliBabaGoodsDetail" key. So the click should go to R.id.aliBabaGoodsDetailFragment with AliBabaGoodsDetailParams(it.id, it.businessInfo.businessId, goodsSign = it.goodsSign). I could add a branch inside the default detail screen to treat bean goods differently. Reusing the existing params type and destination keeps the detail logic in one place and matches how that screen is already entered. I still need to check that every gold-bean item reliably carries businessInfo, since the click now depends on it.

The test belongs in WalletScreenTest beside the existing gold-bean flows. I'll set up two gold-bean tabs, "日用百货" and "数码家电". The first tab gets two gbn-unit goods. I'll also add a cash-priced goods with the same third argument and a gbn goods with a different third argument, so the list proves it filters on both tab and unit: exactly two items in the first tab. Then I'll tap the first child and wait until screenName() reports AliBabaGoodsDetailFragment. Finally I'll read the parcelable from the current back-stack entry's arguments with BundleCompat.getParcelable and assert its productId equals the toothbrush's id. That checks both the destination and the payload, not just that some screen opened.

Finding the list is awkward, because the tabs live in a ViewPager2. I'll write a small goodsShown helper. It takes the pager's internal RecyclerView, asks it for the view holder at currentItem, and looks up R.id.recyclerView inside that page. It returns null until the page is laid out, so runUntil can poll it safely.